The manager class's fields have single-letter or unclear names: e, f_3, i, j, h and g. Anyone reading or debugging the manager, or the code and tests that reach into it, has to keep working out that g is the button map, h is the listener, and f_3 is the BLE wrapper. The class comments about locking and init order refer to these names too, which makes them hard to follow. I want every field to have a name that says what it holds. Behaviour, visibility and the locking rules must stay exactly the same.

FlicManager holds its whole state in six fields. e is the application Context that init stores. f_3 is the StableBle instance. i is the BroadcastReceiver for adapter state changes. j is the minimum RSSI threshold. h is the volatile FlicManagerListener. g is the ConcurrentHashMap of FlicButton objects keyed by upper-cased device id. The logic itself is sound. init uses the null check on e under the manager's monitor to make only the first call take effect. disconnectAll and the adapter receiver take g's lock before each button's lock. getButtonByDeviceId does its get and put under g's lock. The trouble is that none of this can be read from the names, and the comments that describe the invariants have to talk about "f_3" and "g", which says nothing.

I am renaming by role. e becomes context, f_3 becomes stableBle, i becomes adapterStateReceiver, j becomes minimumSignalStrength, h becomes eventListener, and g becomes buttons. Each new name matches what the class already exposes: getMinimumSignalStrength and setEventListener use the same words, and getKnownButtons returns the map's values. I keep the types, modifiers and initialisers as they are. h stays volatile, g stays a ConcurrentHashMap, and the fields without a modifier stay package-private, because other classes reach into them. I am not adding getters to hide the fields. That would change how collaborators and tests get at state, and it would widen this from a pure rename into an API change.

The class Javadoc, the init Javadoc and the inline comments in disconnectAll and setEventListener all name the old fields. They have to be rewritten so that the lock order reads "buttons first, then each button" and the init note talks about context and stableBle. Otherwise the comments would point at fields that no longer exist.

Other code also has to change with this. FlicButton.connect registers itself through manager.g.put. A test calls getManager().f_3.startScan directly. The test helper FlicHost clears manager.g and resets the init guard by reflection using getDeclaredField("e"). The compiler will catch the direct field uses, but it will not catch the reflective string. If that string stays as "e", the helper throws NoSuchFieldException at run time. So that string must change to "context" in the same step. I also still need to search the project for any other reflective or string-based access to these field names.

A few scoping details need checking. In disconnectAll the local Iterator is named i, which used to share its name with the receiver field. After the rename that overlap goes away, and the local can keep its name. AdapterStateReceiver.onReceive takes a parameter called context, which will now hide the outer field. That does no harm, because the body only reads the intent and walks buttons, but I should keep it in mind. FlicScanListener and BluetoothStateListener are inner classes that reach the outer fields without qualification, so their references are just renamed. The threshold check in onDeviceFound stays "non-zero and rssi below threshold", and the check that a discovered device is known and ready stays the same.

Nothing about behaviour should change, so the existing tests are the main check. They should compile against the new names and pass unchanged. The FlicHost setup is the piece that proves the reflective lookup was updated, because every test that calls FlicHost.start would fail at setup if it wasn't. The scan test that calls stableBle.startScan directly confirms the package-private access still works. I will rely on those tests rather than adding new ones, since no logic moves.